In the scratch screen, rubbing the sticker layer should reveal the plain photo underneath. Instead, the erased area shows as opaque, usually black, and hides the photo. This breaks the whole scratch effect. Erased pixels need to become truly see-through.

ERFragmentScratch decodes the stickered image from the "byteArray" argument and makes a mutable ARGB_8888 copy of it. It draws into that copy through topCanvas with an eraser paint whose xfermode is PorterDuff.Mode.CLEAR. The clear does set alpha to 0 in the pixels; the existing test already reads alpha 0 at the centre of the scratch bitmap. But the source is probably a JPEG, which carries no alpha, and the copy keeps the bitmap's "has no alpha" flag. The view therefore composites the bitmap as opaque, and the cleared pixels draw black rather than showing the photo behind. The fix is to call setHasAlpha(true) on the copy right after creating it, before the canvas and view use it. That is simpler than re-encoding the image or switching formats upstream.

The test must check what the user sees, not only the bitmap data. It currently samples the scratchPhoto view, which shows grey whatever the top layer does. It should instead sample the frameLayout that holds both layers, and expect grey at the erased centre.